On the My Tournaments screen, both tabs (mini tournaments and the other tournaments list) can slide the bottom navigation bar away while scrolling and bring it back. After the device rotates, or after the app is recreated following process death, this stops working. The bar stays put, or stays hidden, because the restored pages no longer talk to the activity. Pages shown after recreation should hide and show the bottom bar exactly as freshly opened pages do, so the screen behaves the same however the user reached it.

In MyTournamentsActivity the pager adapter wires the bottom-navigation listener inside getItem. For position 0 it creates a MyMiniTournamentsFragment, and otherwise a MyOnTournamentsFragment, and gives each an anonymous listener that calls the activity's showHideBottomNavigation. The existing comment already says getItem runs only when the FragmentManager does not hold the page. After rotation or process recreation, the FragmentManager restores the fragments itself and never calls getItem. The restored instances have no listener, so their requests to slide the bar never reach the new activity.

The fix belongs where every page passes, fresh or restored. I am overriding instantiateItem: I call super, check whether the result is a MyMiniTournamentsFragment or a MyOnTournamentsFragment, set the same kind of listener that delegates to MyTournamentsActivity.this, and return the object. I considered having the fragments find the activity in onAttach, but that would tie them to this activity, and the listener interfaces exist to avoid exactly that. A fresh fragment gets its listener twice, once in getItem and again here. That is harmless, since the second one points to the same activity, so I leave getItem as it is and only update its comment. The listener is set again every time the pager instantiates the item, so an older listener tied to a destroyed activity is not kept.

A test should rotate the screen on each tab, scroll, and check that the bottom bar still slides away and comes back. It should repeat this after a forced process recreation.